The list row items for accident measures, form previews, accident types and scene risks subclass an unclearly named base class, eu.davidea.flexibleadapter.a.a_2, and override single-letter methods b() and a(...). That makes the rows hard to read and ties them to a surface other than the FlexibleAdapter library's regular public item API. Each item should extend the library's standard item base class with its named callbacks, so the rows build against it and behave as before.

Today MeasureItem extends a_2<MeasureViewHolder>. Its b() returns LayoutRes2.zf_show_accident_mesure_item. One overload of a(...) takes the adapter, a LayoutInflater and a parent ViewGroup and inflates b() itself. The other a(...) binds a holder at a position with payloads. I move it to AbstractFlexibleItem under the library's names: getLayoutRes(), createViewHolder(View itemView, FlexibleAdapter) and bindViewHolder(...). The real change is in creation. The adapter now inflates the layout from getLayoutRes() and passes in the finished view, so my method just wraps itemView in a MeasureViewHolder and no longer inflates anything. I could keep a bridge class that forwards the old a/b calls, but that keeps the cryptic names alive, so I rename in place. The body of bindViewHolder stays as it is. That includes holder.setIsRecyclable(false), which keeps each bind's new text watcher from stacking onto a reused edit view.

The same move has to happen in every item that extends a_2, not just this file. That covers FormPreviewItem, the other MeasureItem, AccidentMeasureItem, MainRiskMeasureItem, AccidentItemAdapter, SceneRiskAdapter and probably more. Once nothing inflates by hand, the LayoutInflater and ViewGroup imports are probably unused and need a look. A test should check that each row inflates the layout its getLayoutRes() names. It should also check that binding still fills the fields, and that a measure row does not fire duplicate watchers after the list scrolls or refreshes.